The script-driven host that boots the app under Robolectric cannot yet exercise the native modules that ask for permissions, read the device location or react to shaking. A script cannot refuse a permission, answer the system permission dialog (grant, deny, or deny and never ask again), give the device a GPS fix with a known address, or shake the phone. Activity starts are also printed and launched twice, and array extras show up as object hashes. I want scripts to drive these cases and get readable, single output, so the permission, location and shake paths can be tested.

Today the runner grants every permission the manifest asks for at boot. It then turns each script line into a module call, a click or a view command. Nothing can take a permission back, and when a module asks for one, the request sits unanswered on the activity. The Robolectric location manager never reports a fix, its Geocoder returns no addresses, and the sensor manager has no accelerometer. So permission-refusal branches, location-to-city code and shake detection cannot be reached from a script.

I am adding four script verbs. "deny" takes permission names and denies them on the shadow application, so the next request really has to go to the user. "answer grant|deny|never" reads the last PermissionsRequest from the top activity and builds an all-granted or all-denied results array. For grant it also grants each permission, because code that checks again afterwards must see it. For each permission it sets shouldShowRequestPermissionRationale true only for "deny". That is how the app tells a plain refusal from "never ask again", and the "never" case has its own message and toast. I deliver the result the way the framework does: an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, passed to Activity.dispatchRequestPermissionsResult through ReflectionHelpers. Calling onRequestPermissionsResult directly would skip the fragment and compat routing that the permission library probably depends on.

"location lat lng [city address]" builds a GPS Location with the current time and hands it to simulateLocation. The geocoder has to return something, so I shadow Geocoder.getFromLocation with a small class that returns a copy of a static list. The list is filled with an Address whose admin area and locality are both the city and whose first line is the address. It is filled only when both city and address are given; otherwise the list is cleared and geocoding finds nothing, which is an edge case worth covering. The lookup probably runs off the main thread, so the list is synchronized and the step sleeps 200 ms before returning. I register the shadow in @Config on the runner class. Whether test classes that only instantiate the runner also get that shadow still needs a look.

"shake" needs a real accelerometer, so boot adds one through ShadowSensor. The step then sends three events of {20, 0, 9.8} with timestamps 100 ms apart, which is three strong jolts within 0.2 s. Sending them in real time would be needlessly slow.

Two output fixes go with this. After draining the started-for-result queue, the runner drained getNextStartedActivity again. Robolectric records every start in both lists, so each activity was printed and launched a second time. I will clear the second list instead of walking it. Separately, describe() printed String[] extras such as permission names as object identities, so it will now pass arrays through Arrays.toString.

Tests should pin these down. The dialog text and the callback for deny, for never, which also gives the toast, and for a negative click before the system dialog. After "answer grant" the permission is really held. A location step with and without an address, and a shake reaching the module. Each start activity line appears once, for example the installer intent from installApk.